The MRC-400 update deeplink screen looks up strings by bare numeric resource IDs. Examples are the "token not found" error, the title format, the "none" collection label and the update progress texts. These numbers can't be read, are hard to check against the string resources, and break quietly if the IDs ever shift. The screen should keep its behaviour but refer to these strings by name.

Right now Mrc400UpdateDeeplink passes literal integers to getString, setText, addField and addTokenField. There are eight of them: the 9900 DeeplinkError message, the title format taking appName, the status text, the token label, the "none" collection text, the dApp URL label and the two loading strings in the request path. Nothing in the file tells you which string each number is, and a renumbered resource table would point them at the wrong text with no compile error. I'll import co.draralix.metawallet.R and swap in names wherever I can confirm the meaning. That covers error_token_not_found, mrc400_update_title_format, label_token and label_collection_none in the fallback row, lottie_update_progress, and mrc400_update_progress_format with tokenName. The format arguments stay exactly as they are, so the output should not change.

The sibling deeplink fragments (MRC-400 create, MRC-010 update and mint, token create, NFT transfer, address form) get the same treatment with a shared vocabulary. For example, 2131887015 becomes label_token and 2131886547 becomes error_token_not_found. I'm not renaming every literal yet. The statusView text, the addTokenField label and the dApp URL label keep their numbers for now and need a later pass. A test should check that each named resource resolves to the same string the old ID did, especially the format strings with their placeholder count. It should also check that the missing-token path still throws code "9900" with the same message.